The web tests have no coverage of group edit of several bearings or of bulk update with bulk attachments and a bulk note. These tests need to create their own bearings and clean them up afterwards, so every test in the suite can add and remove bearings through the group edit page without repeating that setup. Without this, regressions in multi-row editing and bulk saving go unnoticed, including how failures are reported per row.

The shared test steps can already log in as admin, open an edit page, read a form field, submit a page's form and follow a redirect. Nothing adds or removes several items at once, though. The new group-edit and bulk-update tests each need two fresh bearings and must delete them again so that runs stay independent. I'll add two static helpers to EditSteps that use the group edit page itself, since that's the feature being tested and it avoids seeding the database directly.

For adding, I load GroupEditPage for S_BRG_CLASS with addItems set to the number of part numbers. Then I fill e_S_BRG_PART_NUMBER_i and e_S_BRG_TYPE_i for each row, with type BALL, since a bearing probably needs a type. I commit through the existing submit helper and assert "The changes were saved.". The ids come from the "(id N)" markers on the result page, read in order. I'm assuming the rows come back in the order they were added, and the test should check that by reading back the part number of row 1. For deleting, I load the page with OBJ_IDS joined by "|", take its STATE, send markfordelete for each ROW_INDEX, then commit with ALLORSELECTED=1 and assert the same saved message.

The bulk-notes handler only reports a failed note when the option is "overwrite". I'm making it report the failure for every option, so the bulk tests can see it. The web app also needs a multipart upload and a temporary attachments folder. The tests should pin down that the deleted bearings no longer open with a part number.